A freshly created StopWatch sits idle and shows 00:00:00 until someone calls start(), so every caller has to remember an extra step. It should run from the moment it is created. Callers also need a way to ask whether the watch has been stopped, for example to decide whether it still needs halting.

Right now StopWatch keeps a started flag next to running. getTime() returns millisToTime(0) while started is false. Otherwise it measures from startMillis to either the current time or stopMillis, depending on running. The reason the watch is idle at first is simply that nothing calls start() before the first use. If a constructor calls start(), startMillis is always set before anyone reads the watch. That makes started redundant, so I drop the flag and its branch in getTime() instead of keeping a special case that can no longer happen. I keep start() public, since it still restarts the watch from zero.

For the query I add isStopped(), which returns !running. Before the first stop() it therefore reports false, because the watch is running. The class comment about showing 00:00:00 before the first start becomes wrong, so I rewrite it. A test should check three things: a new watch counts up without calling start(), isStopped() flips after stop(), and getTime() stays frozen once stopped. Callers that call start() right after construction probably still work unchanged.